Service lookups in the vehicle customization detail screen go through the opaque chain `ArmsUtils.d(this).c().a(VehicleApi.class)`. Nobody can tell that this obtains a Retrofit service. Call sites should spell it out through the repository manager, consistent with the rest of the app, so the data-access path is readable.

Today `VehicleDetailCustomizationActivity` fetches `VehicleApi` twice. Once is in the detail load that calls `getCustomizationDetail(modelId)`, and once is in `requestCollect()` for `favoriteOperation(collectRequest)`. Both go through `ArmsUtils.d(this).c().a(...)`. The names `c()` and `a()` say nothing about what they return, so a reader has to chase the component to learn that it is a repository manager handing out Retrofit services. The same pattern repeats across many screens and popups. I'm switching all of them to `repositoryManager().obtainRetrofitService(...)`, so that call sites read consistently and the short names can eventually go.

Only the lookup changes. The Observable returned by the API method, the `RxTransformers.withLoading(this)` compose and the `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()` all stay as they are. That `d()` call is just as unclear, but I'm leaving it alone to keep this step narrow. I still need to confirm that the descriptive methods exist on the component and return the same manager instance, so that service caching behaves the same. I also need to check that no `c().a(` callers remain elsewhere. A compile check covers most of the risk. A quick manual check of the detail load and the favourite toggle would confirm nothing changed at runtime.